A page opened modally from an action URL such as purple://app/resource/help.html?display_mode=modal&title=Help&menu_button=true appears in its own browser screen, but that screen does not show the title the link asks for, and it has no home/back control in its action bar to close it. The modal screen should show the requested title, offer an up control in the action bar, and close when that control is tapped. Without this, users land on a bare modal page with no title and no obvious way to leave it from the action bar.

InAppBrowserActivity currently extends AppCompatActivity directly. It hosts a WebFragment with the options the intent names, but it knows nothing about action bar titles or a back control. The kiosk activity is also moving to the shared PurpleActivity base. That base is meant to drive the action bar from the screen now shown, through ToolbarProvider.getScreenConfig, and to give it a back control that leaves that screen. The browser's missing title and missing up arrow are probably just the result of it sitting outside that mechanism.

So I make InAppBrowserActivity a PurpleActivity rather than setting the title and home-as-up by hand inside the browser. That way the modal web screen's title and back control come from the same screen config the kiosk screens use. The kiosk side overrides applyScreenConfig to keep its drawer toggle on root screens. The browser has no drawer, so android.R.id.home should simply leave the screen, which for a lone modal activity means finishing. I still need to check that the WebFragment in the browser actually reports the title from the title parameter through its screen config.

The test in WebFragmentTest should go through the real path. It handles the action URL through the kiosk context's actionUrlManagerProvider and takes the next started activity intent. It builds InAppBrowserActivity from that intent and idles the looper. It then asserts that the action bar title is "Help" and that DISPLAY_HOME_AS_UP is set, clicks the home menu item, and asserts that the activity is finishing. This ties the URL's title and the close behaviour together end to end.